The main window's title today shows only the application name and the current workspace scope. With several windows or workspaces open, you can't tell from the taskbar or window switcher which folder each one is looking at. The title should show the active panel's current folder, followed by the scope name. It should update when you switch panels or navigate. A user setting should let people keep the fixed application-name title if they prefer.

Right now the only place that sets the frame title is the scope-change path. It calls setTitle(TITLE + " — " + scope.name()), so the title never reflects where the user is. Three things should move it: the active panel's controller changing directory, the active slot changing, and the settings being reapplied. I want to centralise this in one updateTitle method. It reads slots[active].wrapper, takes its FilePanelController's getCurrentDirectory(), and builds either the directory path or TITLE, then appends " — " and the scope name. The scope path calls that same method instead of its own setTitle.

To follow navigation, I add a directory listener where each slot's controller is wired up, next to the open handler and selection listener. I route it through onEdt, like the others, because directory changes probably arrive off the EDT. The listener fires for every slot, not only the active one. That is harmless because updateTitle always reads the active slot, so an inactive panel's navigation just recomputes the same title. Filtering by slot here, the way the quick-view selection listener does, would add conditions for no gain. I also call updateTitle at the end of the focus-switch routine and at the end of the settings-apply method. That way, toggling MainWindow.fixedWindowTitle (default false) takes effect without a restart.

Edge cases: a slot whose wrapper is still null, and a controller whose current directory is null. Both fall back to TITLE rather than throwing. A test should check three things: the title shows the active panel's path plus scope after navigation and after switching panels; it reverts to TITLE when fixedWindowTitle is true; and it handles an empty slot.